The string helper class in the util package has the awkward name StringUtils2, and every caller across the app imports it under that name. It should be called StringUtils, with all callers following, so the code reads clearly and nobody wonders what the "2" means.

Right now HttpFetchThread imports com.cyvotia.app290563.util.StringUtils2 and calls its isBlank on the default proxy host. A proxy HttpHost is built only when that host is not blank. The same helper is used in many other places: SocializeHelper, MainActivity, FeedLoader, AppProperties, the application class, AudioBinder and FeedAdapter. FeedAdapter also uses isNullOrEmpty. This is a pure rename. The name is unclear, and nothing about the behaviour needs to change. I am not adding a wrapper or keeping an alias, because two names for one helper would be worse than one.

Every import and call site has to move at once, or the build breaks. The class file itself must be renamed too, and I still need to look for any other references to the old name, such as tests or reflection strings. No logic changes: the proxy is still used only for a non-blank host. The existing tests of isBlank and isNullOrEmpty should pass unchanged against the new name.